The loyalty programme details screen has a test for confirming an unlink, but nothing covers declining it. We want a test proving that answering "no" to the unlink confirmation closes the sheet, sends no unlink request, keeps the screen open, and leaves the unlink button usable. Without it, a regression on the cancel path could go unnoticed.

Today the test helper `unlink` taps the primary sticky button on the screen. It idles the main looper, then finds the `ConfirmDialogFragment` by tag and always taps its primary ("yes") button. So only the confirm path can be driven. The cancel path never runs in tests: the sheet's secondary button, whether it dismisses the sheet, and whether the screen stays in a clean state afterwards are all untested.

Rather than copy the sheet-lookup steps into a second helper, I'll add a `yes` parameter to `unlink` that defaults to true. Existing callers keep their behaviour, and the new test can call the secondary click on the same listener. The test opens the screen with a remote `Success(DiscountInfo())` result, answers no, and idles the looper so the dismissal settles. It then checks three things. The dialog fragment is no longer found by tag and the recorded `unlinks` list is empty. The activity is not finishing. The primary button is still enabled. That last check catches a screen that disables the button while the question is open and never turns it back on after a cancel.